On the dynamic details screen, liking or unliking a comment can crash the app. This happens when the server's reply arrives after the comment list has shrunk, for example after a refresh. The like and unlike reply handling should cope with a comment position that no longer exists and keep the screen running. The same fix is wanted on the other comment screens that handle likes this way.

When a COMMENT_LIKE or COMMENT_UN_LIKE reply comes back, the handler shows the toast and re-enables the praise icon on viewHolder. It then writes has_liked and the adjusted like_count into mDatasComment.get(commnetIndex) and calls notifyDataSetChanged. commnetIndex is recorded when the request is sent. If the list is cleared or reloaded shorter before the reply lands, get throws IndexOutOfBoundsException. I'll guard the model update with commnetIndex < mDatasComment.size() and leave the toast, the icon re-enable and notifyDataSetChanged outside the guard, so the UI still settles.

I'm not adding a lower-bound check here. I'd want to confirm that commnetIndex is never negative when a reply arrives. The guard only stops the crash. If the list was reloaded to a different set that still has enough rows, the wrong comment could be updated. Fixing that would mean matching by comment id, which is a bigger change. TopicPkDetailsActivity, BigFishDynamicActivity and FishPlaceCommentDetailActivity use the same pattern and need the same guard. A test should empty the list before delivering a like reply, then check there is no crash and the icon is enabled again.